Rendering a report to an image through `JasperUtil.returnAsImage` opens the report template stream from the classpath and never closes it. Each call can leave a resource handle open. The stream should always be released, whether rendering succeeds or fails, and failures should still surface as the same `IllegalStateException`.

Right now `returnAsImage` gets `REPORT_TEMPLATE` with `getResourceAsStream` and passes it to `JasperCompileManager.compileReport`. It then fills and prints the first page. Nothing closes the `InputStream`, on success or on a `JRException`. The fix is to declare the stream in a try-with-resources header. That closes it on every exit path, including the early `return` of the image, and needs no hand-written finally block with its own null check and nested try. Closing can throw `IOException`, so I have to catch that too. I wrap it in the same `IllegalStateException` message as `JRException` and add the `java.io.IOException` import.

A multi-catch would be tidier, but two separate catch blocks are just as correct. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the behaviour there stays whatever `compileReport` does with null. A test should check that the image still comes back for valid records, and that a compile or fill failure still raises `IllegalStateException` with the original cause attached.